When a user tries to start a one-to-one IM chat with someone who cannot be found, a "未找到该用户" toast appears, but the loading indicator never goes away and the screen looks stuck. Loading should be dismissed whether or not the user is found.

In skipChat, JMessageClient.getUserInfo is called with a GetUserInfoCallback. On the success branch it builds the intent, starts the chat activity, and calls activity.hideLoading(). On the else branch, when the user isn't found, it only calls BasisApp.showToast("未找到该用户") and never hides loading. That branch is the bug. The method's doc comment even describes this behaviour ("Loading is hidden only on success"), so the comment needs updating too.

The smallest fix is to call activity.hideLoading() in the else branch before showing the toast. I could move a single hideLoading call ahead of the if/else, but that would change the order on the success path, where it currently runs after startActivity. I'd rather leave that path untouched. A test should check that hideLoading is called when the lookup fails and that the toast still shows.